The game screen loads its falling number and letter tiles, the score digits, the four sticker frames and the spoken digit and letter sounds by taking a first resource and counting up from it. Those first resources are the old short names (such as b0, a, p0 and framechange1), which no longer match how the asset set is named. The game screen should load every tile, digit, sticker and voice clip from the current prefixed, zero-padded asset names, so each index gets its intended image and sound and the screen builds and runs.

Right now the screen's setup fills imgDrop, imgPoint and imgSteaker with BitmapFactory.decodeResource, and fontSound with effectSound.load. For each one it passes a base R id plus a loop offset: R.drawable.b0+i for the ten digits, R.drawable.a+ri for the 26 letters, R.drawable.p0+i for score digits, R.drawable.framechange1+i for the four stickers, and R.raw.b0+i and R.raw.a+ri for the voices. This only works if the generated ids for each group are consecutive and in the same order as the loop. Ids probably follow name order within a resource type, and the old names are fragile there. A bare "a" next to "b", "b0" and other names can place unrelated entries inside the run. In raw, wrongsound and successsound sit among these files too.

I'll point each base at the renamed assets: font_num00, font_english_abs00, numfont00, steakerimg00, font_voice_num00 and font_voice_e00. Each group then shares one prefix and uses two-digit suffixes, so it sorts as a single unbroken run. The two digits matter for the letters, since 00 through 25 keep 10 from sorting before 2. The arithmetic and the scaling sizes stay as they are. I could swap the arithmetic for explicit id arrays or name lookups, which would be sturdier. But that is more churn, and consistent naming is enough. The asset files themselves probably need renaming to match, and that still needs a look. So does any other place that still uses the old names.

A test should pin the mapping rather than just whether the game launches. For every offset it should check that the resource entry name of base plus offset is the expected one. That means font_english_abs25 for the last letter, font_num09 and numfont09 for the last digits, steakerimg03 for the last sticker, and the same for the voice clips.